The device settings screen is out of step with the view model and the firmware dialogs it depends on, so it neither builds nor behaves correctly. It subscribes to streams and pushes into subjects under names that no longer exist or point at the wrong place. It implements dialog callbacks that the current dialogs never call, and the hardware attribute rendering it subscribes to has no implementation. The screen should show the serial number and firmware version, and keep the Bluetooth mode toggle in sync. The update entry should open a file picker, and the firmware update flow should run end to end with the current dialogs.

Today SettingsDeviceFragment implements DialogCallback, PowerSupplyCallback and FirmwareDialogCallback, and shows PowerSupplyDialog and FirmwareUpdateDialog. The dialogs the rest of the app now uses are DeviceFwUpdateDialogFragment, DeviceFwUpdateAwaitingPowerSupplyDialogFragment and DeviceFwUpdateAvailableDialogFragment, each with its own callback interface. So the fragment has to implement those. I rename startFirmwareUpdateFromAsset to onPowerSupplyAvailable, and onFwUpdateFinished and onFwUpdateFailed to onFirmwareUpdated and onFirmwareUpdateFailed. Otherwise the dialogs reach a parent that never reacts. The bodies stay as they are: clear firmwareFile and use the asset data, or hide the update views.

The view model side has the same drift. The fragment pushes values with an unclear h(...) call on several subjects. For the firmware check and the firmware-required events it targets speedFetchViewModel, which has nothing to do with re-reading hardware attributes. Those become onNext on hwAttributesTriggerSubject. The Bluetooth mode and disconnect subjects also move to plain onNext, keeping 1 for switched on and 0 for off.

The observables get the view model's current names. The initial mode comes from bluetoothModeObservable and saves from saveBluetoothModeObservable. Failures come from loggedInUnpropagatedObservable, a name whose meaning is unclear and worth a second look to confirm it really is the save-failure stream. Attributes come from hwAttributesDetailsObservable and hwAttributesEmptyObservable, and disconnect from disconnectObservable. I am not making this screen tolerate both sets of names, because the old ones are simply gone.

The attribute subscriber destructures each value into address, advancedFeaturesEnabled, serial and version and calls showHwAttributes, which does not exist yet. The componentN extensions on HwAttributesDetails fix that order, and the comment in the subscriber warns about it. I write showHwAttributes to store deviceAddress and then bail out if viewBinding is already null, because the emission can land after the view is torn down. It fills clHwSn with the serial number and clHwVersion with the version via device_version_format using major, minor and patch. It hides the version row's arrow and shows both containers. flUpdateHwFw becomes visible only when advanced features are enabled. Setting deviceAddress before the null check keeps the address usable for a later update even without a view.

A few smaller fixes come along. The update entry currently gets a MeasurementClickListener, which is the wrong behaviour for an entry meant to pick a firmware file. It should use GetContentClickListener, which ties in with FW_FILE_SELECTION_CODE. popBackSteps now takes a step count, so onDeviceReady passes 1. firmwareDetails loses its internal modifier, probably because the available-update dialog or a helper outside this module reads it. I also add a NO_VALUE constant of 0 to the companion, presumably for callers elsewhere, which I still need to check. The firmware listener handling does not change: the instance is kept in firmwareUpdateCallback so onDetach removes exactly it.

Tests should cover showHwAttributes. The serial and formatted version texts should appear, and flUpdateHwFw should be visible or gone according to advancedFeaturesEnabled. A call made after the binding is gone should still store deviceAddress. onFwCheckStarted and onFwUpdateRequired should each emit once on hwAttributesTriggerSubject. onDeviceReady should pop exactly one step. Switching on and off should emit 1 and 0 on bluetoothModeSubject. onPowerSupplyAvailable should take the asset data and clear firmwareFile, and both update results should hide the update views.